The worker thread that runs the game's background jobs is full of bare numbers: task codes such as 4, 25 and 99, screen-state codes such as 3, 11, 88 and 89, and the screen size 176 × 208. The canvas already has names for all of these, but the worker can't use them, so readers must work out what each number means, and a task code is easy to confuse with a state code. The worker should read in terms of named tasks, states and screen dimensions, and the game must behave exactly as it does now.

Right now GameWorker dispatches on raw integers in its main switch: 1 loads resources, 4 switches state, 8 sleeps, 10 and 11 start and pause music, 13 is the end-game wait, 25 shows the finish text, 26 is the cursor loop and 99 exits. The bar-height setup switches on state numbers 3, 6, 89, 4 and 5. The state-switch task checks 3, 4, 5, 6, 89 and 11 to decide whether to close the bar. The cursor loop compares against 11, 12 and 89, sets the state to 88, and it clamps the cursor against 176 and 208 in several key handlers.

GameCanvas already defines TASK_*, STATE_*, WIDTH and HEIGHT with exactly these values, but as private members. That is why the worker repeats the literals. The same number also means different things: 4 is both TASK_SWITCH_STATE and STATE_ABOUT, and 11 is both TASK_PAUSE_MUSIC and STATE_INFO. A bare number therefore hides which namespace a comparison belongs to.

My plan is to drop private from the constants the worker needs, making them package-visible, and reference them as GameCanvas.STATE_MENU, GameCanvas.TASK_SHOW_FINISH_TEXT, GameCanvas.WIDTH and so on. I could copy the constants into GameWorker or put them in a shared interface. Copying would give two sources of truth that can drift apart. A new type is more churn than a rename needs. Widening visibility only to package level keeps them out of any public surface. STATE_LOADING, STATE_ERROR, TASK_RESUME_GAME and TASK_ENTER_OPTIONS aren't needed here, so they can stay private. This assumes GameWorker sits in the same package as GameCanvas; I still need to confirm that.

The constants stay static final int with literal initialisers, so they remain compile-time constants and are valid as case labels. Every substitution has to keep its exact value, and each one has to use the right namespace. In the main switch, 4 becomes TASK_SWITCH_STATE. In the bar setup, and in comparisons against getCurrentState() or argument in the state-switch task, 4 becomes STATE_ABOUT. In the cursor-loop FIRE branch, 11 is STATE_INFO, not the pause-music task.

The open-bar condition mixes argument == 3 with getCurrentState() for the other states. I'll keep that shape and only rename the operands, because this change should not alter behaviour. The clamp arithmetic also stays the same: x is kept at or below WIDTH minus the cursor width, and y at or below HEIGHT minus half the cursor height. The finish-text wrap width becomes WIDTH times the percentage over 100, minus half the arrow width. Some literals I have no named constant for: the 88,104 centre reset, the -1 transient state, and worker codes 5, 7 and 23 started from inside the worker. Those stay as they are for now. The comments that still quote state numbers remain true, since the values don't change.

A test should show the behaviour is identical. Each task code should still reach the same branch. Switching to menu, help or options should still start the scroll worker only when scrolling is false. Leaving menu, about, help, options, finish or info should still close the bar. The cursor should still clamp at the same edges. In the splash state, the finish text should still move to the finish state after the two-second wait.